Messages show up on the wrong widget. A message's widget_ids text holds a comma-separated list of widget db ids, and a widget's lookup, count or list treats any entry that merely ends in its id as a match. So widget 7 also picks up messages that belong to widget 17 or 27. When a message is saved, the duplicate check can wrongly decide it is already linked to a widget. Each widget should see, count and link exactly its own messages, because the mix-up corrupts lists and unread counts.

Every widget filter I find is built as widget_ids LIKE '%' + id + ',%'. The stored value looks like "7,17," with a comma after each id and none before the first. The pattern anchors only the trailing comma, so "17," satisfies the filter for 7. The Java check in the save path has the same flaw: dbMsgWidgetIdList.contains(widgetIdList) is a substring test with no left boundary. Here widgetIdList is probably a single id followed by a comma. When it hits wrongly, alreadyPresentWithThisWidgetId is set, so the new widget id never gets added to the row.

The smallest fix keeps the storage format. I put a comma in front of the column value, ',' || widget_ids, and match '%,' + id + ',%'. Now the id sits between two commas. The first entry works because of the added comma, and the last works because each entry already ends in one. In Java I do the same by prefixing both sides with a comma. A separate link table would be cleaner, but it needs a migration and touches every query. REGEXP is not available in stock Android SQLite, so I rule it out. I also want to keep the negative-widgetDbId path in buildFromDb, which drops the filter, and update its doc example.

The same pattern is repeated in several places: buildFromDb and the positional query here, several count, list and unread queries in MessagesListerDb, its class comment, and the where clause in ScrollableMessageProvider. All of them have to change together, or counts and lists will disagree. A test should store messages for widgets 7 and 17 and check that 7 never sees 17's rows. It should also check that an id first in the list is still matched, and that saving a message for 7 when it already belongs to 17 adds 7 to the row.